Logging out from the profile screen leaves the profile screen sitting in the back stack. Pressing back there piles up another copy of the main screen. Saving the profile gives no feedback when the server fails or returns something the app cannot read. The user should always land cleanly on the main screen and always hear about a server failure.

The logout handler in ProfileActivity writes "login_sucess" as "0" and starts MainActivity, but the activity is never finished. Back from the main screen can therefore return to a logged-out profile. onBackPressed calls super, then starts a fresh MainActivity with no flags, which probably stacks a new instance on top of any existing one. I'll finish() after the logout intent. For back, I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so an existing MainActivity is reused rather than duplicated. I'm not dropping the explicit start, because the profile may have been reached without a main screen beneath it.

In updateMyProfile, the response handler only toasts on the inner branches. When the outer condition fails, or parsing throws, the user sees nothing. I'll add an else branch and a toast in the catch, both showing "Server Error...", the same wording CartActivity and the login sheet use. A test should cover a failed or malformed profile save producing that toast, and logout leaving no profile activity behind.